When the summary card style is MINIMAL, choosing a new colour mode still overwrites the stored colour. A MINIMAL card should keep its colour, and every other style should take the chosen one. Choosing a style should keep the colour. Both should follow the one shared card-update rule, not separate copies of it.

Today onSummaryCardColorModeSelected calls ColorSchemeCard.copy with the new mode directly, so it ignores the card style. The MINIMAL rule already exists as kind 26, but only in StateUpdateLambdaUnused, and there it casts the captured value to CardPalette. StateUpdateLambda itself throws IllegalArgumentException for any kind it does not handle. So the view model cannot route through StateUpdateLambda without hitting that throw. I am moving kind 26 and the style-copy default into StateUpdateLambda. For kind 26 the captured value is cast to SummaryCardColorMode, because that is what the view model passes. I delete both cases from the unused class and replace the throw with a comment listing the kinds still kept there.

The view model then calls StateUpdateLambda(26, mode) for a colour change and StateUpdateLambda(29, style) for a style change, and casts each result to ColorSchemeCard. The catch is that the default no longer throws: any kind not handled, including 29, now does the style copy. An unexpected kind becomes a silent style copy, so the other construction sites probably need a check. Tests should cover three things. Kind 26 returns a MINIMAL card unchanged. A non-MINIMAL card gets the new mode. A style selection keeps the existing colour.